RateDialog2 still imports ScreenUtils and ToastUtil from the ec package. The rest of the app uses the shared util.ScreenUtils and app.util4.ToastUtil. The dialog should use those same shared helpers, so screen and toast behaviour stays consistent and the duplicate helper copies can be retired.

Right now RateDialog2 imports ec.ScreenUtils and ec.ToastUtil. In onWindowFocusChanged, when the window gains focus and activity is non-null, it calls ScreenUtils.isActivityLandscape(activity) to decide landscape layout and, when Logger.debug is set, logs the result under the "RateDialog" tag. The surrounding files are moving to util.ScreenUtils and app.util4.ToastUtil, and this dialog needs to follow. In that shared class the activity-level check is isLandscape, which is already used elsewhere with a Configuration argument. Other ec helpers, such as DrawableUtils and LayoutUtils, can stay as they are; only these two move.

I'll switch both imports and replace isActivityLandscape with isLandscape(activity). I still need to confirm that the shared class has an overload taking an Activity or Context, and that it reports the activity's current orientation the same way the old method did. Otherwise the dialog could pick the wrong layout after rotation or in multi-window. ToastUtil call sites in this file also need a check that their signatures still match. A test should rotate the device, refocus the dialog, and confirm the landscape value and the resulting layout match the real orientation.